ErrorFragment extends a leanback base class named android.support.v17.leanback.a.a_2. It configures itself only through unclear single-letter calls such as a(...) and b(...), so no one can tell which call sets the icon, the message, the background, the button or the title. The fragment should extend the real leanback ErrorFragment and call its named setters, so the code is readable and builds against the normal support library.

Right now configureError calls a(drawable) for the sad-cloud icon and a((CharSequence) ...) for the message. It calls a(true) for what is probably the default background. It calls b(...) and a(listener) for the dismiss button. onCreate calls a(...) with the app name, which is probably the title. Every one of these is an overload of a or b, so only the argument type shows which is meant. I point the superclass at android.support.v17.leanback.app.ErrorFragment and map each call to its named method: setImageDrawable, setMessage, setDefaultBackground, setButtonText, setButtonClickListener and setTitle. The behaviour stays the same; only the names become clear. Other files are moving from these letter names to real library names too, and I am not adding a wrapper layer that would keep the unclear names alive.

The doc comment says configureError reads resources, so it must run only after the fragment is attached. That ordering stays as it is. I keep the CharSequence cast on the message, though setMessage may not need it. I still need to check that the leanback dependency actually provides the app.ErrorFragment API and these setters. A test should attach the fragment and check that the title, message and button text match the string resources, and that clicking the button removes the fragment.